When the UC SDK starts with no network connection, the non-cancelable "正在初始化" progress dialog is never dismissed. It stays on screen over the "网络未连接,请设置网络" prompt, so the user is stuck behind a spinner. With no network, the progress dialog should go away and the network dialog should be usable.

Right now ucSdkInit shows a ProgressDialog that cannot be cancelled, and the only thing that dismisses it is the SDK init callback. That callback is reached only inside the checkNetwork() branch. When checkNetwork() returns false, the SDK is never started and nothing ever dismisses the dialog. The network dialog still gets shown, probably by checkNetwork() itself, but the progress dialog keeps spinning over it. The simplest fix is an else branch that dismisses the dialog when there is no network. I could show the dialog only after the network check passes, but its lifetime is tied to the init callback, so dismissing it in place keeps the structure as it is. I'll update the comment to say this.

The flags on ThridPartUC and ChannelUC (logining, isUCLogin, isTimeOut, ucLoginMf) are read across the SDK callback threads, so I'm making them volatile. In onFailed I also set isUCLogin before calling reqLogin, so the flag is already true if the login request triggers anything that reads it. The test for the no-network case should assert that once the alert appears, no ProgressDialog is still showing. It should also check that the alert's message and buttons and the jump to settings still work.